Screens written against the AppTheme object can reach the dimensions and device type through it, but not the active colour palette or the role-based text styles. They have to go to separate locals for those. Colours and typography should be reachable from AppTheme directly, the same way the other theme values are.

AppTheme already re-exports LocalDimens and LocalDeviceType from app.theme. It exposes nothing for colours or typography, even though LocalAppColors exists and a role-based typography local exists in the theme package. I want two things on AppTheme. The first is a re-export of LocalAppTypography, so callers can provide or read it by the same path. The second is two read-only accessors, colors and typography, whose getters return the current local values. That mirrors the familiar MaterialTheme.colorScheme style. Marking the getters @Composable and @ReadOnlyComposable keeps them cheap to read, because they only read composition locals and never emit anything. An alternative is to have every screen call LocalAppColors.current itself, but that spreads the lookup around and makes these values harder to find.

The accessors only return meaningful values inside ProvideTheme. Outside it they fall back to whatever defaults the locals were declared with, and I still need to check what those defaults are. I should also confirm that the role-based theme.AppTypography is distinct from the weight-grouped TufeeTypography, so the two do not get confused. A test should check that inside ProvideTheme, AppTheme.colors and AppTheme.typography return the same instances as the provided local values.